The address domain object in the BFF layer cannot carry an address's own code, its type, the code of the user it belongs to, or its data state. Callers that read, filter or export addresses need these values, and other domains are getting the same identifiers. The address domain should expose these fields with readable column labels.

UmAddressDomain extends BaseDomain and today holds user code, road name, member and default-flag fields as plain strings with simple getters and setters. It has nowhere to put the address's own code, its type, the owning userinfo code, or a data state. Any payload that includes these probably loses them when bound to this class. The sibling domains I'm touching (AmAddress, RebUpointsDomain, PfsModelTagvalueDomain, CrpUrechargeDomain) are gaining userinfoCode and, mostly, dataState too. I'll stay consistent with them: addressCode, addressType and userinfoCode as String, dataState as Integer, each with the same ColumnName labels ("代码", "类型", "对应用户代码", "状态").

The ColumnName annotation has to be importable here. I still need to check whether this file already imports it, because AmAddress had to add the import. The existing fields stay as they are and carry no labels. A test should pin down two things: the four new properties survive a round trip through JSON binding, and each one carries its expected ColumnName label.